The flights list screen has fallen behind the rest of the app. Flights now share a single entity type, and the flight and itinerary data-access calls have new names, but this fragment still uses the old flight class and the old query and getter names, so it no longer builds. Once it builds, it should still show one day's flights when it is given a day and the whole itinerary's flights otherwise, and it should still show the last update time. The host activity should also be able to ask it to reload its flights, and its callbacks should deliver flights that are never null.

Today `loadFlights` reads the day id from the arguments. A missing key reads as 0, so a value above 0 picks the day query and anything else falls back to the itinerary query using `itineraryId!!`. The result comes back as a `Single` on the io scheduler and is observed on the main thread. `loadItinerary` fetches the `DbItinerary` and passes `getFlightsUpdateDate()` to `lastUpdateView`. All of this depends on `oj.DbFlight` and on DAO methods that have been renamed. Other fragments such as `FlightDetailsFragment` and `DailyFragment` are moving to `app.entity.DbFlight` and `itineraryDao().observeById` at the same time, so this file is probably the one left behind.

I'll keep the control flow and the day-versus-itinerary rule as they are and only retarget the calls. The import becomes `app.entity.DbFlight`. The day query becomes `observeFlightsByDailyId`, the itinerary query becomes `getFlightsOrderedSingle`, and the itinerary lookup becomes `observeById`. The itinerary now exposes `flightsUpdateDate` as a Kotlin property, so I read it directly. I still need to check that both flight queries return `Single<List<DbFlight>>`, because the local `single` is typed that way and the subscriber expects it.

I'll also tighten `FlightsFragmentListener` so that `onFlightSelected` takes a non-null `DbFlight` and `onFlightsLoaded` takes a `List<DbFlight>`. The DAO hands back real rows, so the nullable types only pushed null checks onto every implementer. Each class that implements the listener, probably `FlightsActivity` at least, has to change its signatures to match. The adapter's click path also needs a look, to confirm it passes a non-null flight. I'll drop `private` from `loadFlights`, probably so the activity can trigger a refresh after a flight update without recreating the fragment.

Some edge cases stay as they are: a null `itineraryId` on the whole-itinerary path still throws, and so does an activity that isn't a `FlightsActivity`. A test should pin down three things. A positive day id must go to the day query. A zero or missing day id must go to the ordered itinerary query. The last-update view must receive the itinerary's `flightsUpdateDate`.